The patient detail screen (SickDetailActivity) no longer builds. It refers to image-loader types and methods by short, unclear names such as `d_2`, `f`, `a`, `b` and `d`. These don't match the image loader's public API. It also calls `show3()` on its popups and `AppUtils.showAdviceDialog`, which don't match what those classes offer.

The screen should compile against the real image-loader API and the project's own popup and utility methods. Its behaviour must stay the same: a loading placeholder, the default icon on failure or empty URL, memory and disk caching, and ARGB_8888 bitmaps for the patient avatar.

Today the activity holds its avatar options in a field typed `d_2`. It builds them with `new f()` and a chain of `.b(...)`, `.d(...)`, `.c(...)`, `.b(true)`, `.d(true)`, `.a(Bitmap.Config.ARGB_8888)` and a final `.d()`. It then passes them to `imageLoader.a(url, iconImage, displayOptions)`. These names are unclear and don't resolve against Universal Image Loader's documented classes. The same goes for `typePicker.show3()`, `popup.show3()` on `InputPopup`, and `AppUtils.showAdviceDialog(...)`, so the file won't compile.

I map each call by position and argument type, following the pattern used in the other adapters and activities being fixed alongside this one. `f` is `DisplayImageOptions.Builder`, and `d_2` is `DisplayImageOptions`. For the overloads, `b(int)` is `showImageOnLoading` and `b(boolean)` is `cacheInMemory`. Likewise `d(int)` is `showImageOnFail`, `d(boolean)` is `cacheOnDisk`, and the no-argument `d()` is `build()`. `c(int)` is `showImageForEmptyUri`, `a(Config)` is `bitmapConfig`, and the loader's `a(url, view, options)` is `displayImage`. Because `b` and `d` are overloaded, I read the argument types carefully rather than guess by letter. The drawables stay as they are: `loading_img` for loading, and `list_default_icon` for both fail and empty URI.

I fix the popup calls per class instead of doing a blanket rename of `show3`. Elsewhere the correct names differ: a picker listener uses `show2()` and `ConfirmDialog` uses `showDialog()`. So for this file I still need to confirm that the type picker and `InputPopup` really expose `show()`. I also need to confirm that `AppUtils.showAdvice` takes the same (activity, string, patientId, name) arguments as before. The import of `DisplayImageOptions` ends up listed twice. That is legal Java and harmless.

The main check is that the module compiles and the detail screen still shows the avatar. A focused test could build these options and assert that in-memory and on-disk caching are enabled and the decoding config is ARGB_8888. That would prove the overloads were mapped to the right builder methods.